The helper that HrvOriginHandler uses to build and parse the current and total packet numbers has a misleading name. "appendAndParse" hides what it actually returns. The helper should get a clearer name, and every caller should be updated, while packet-number parsing stays exactly as it is.

In HrvOriginHandler, the packet header is decoded by seeding a StringBuilder with one hex byte and then calling CommandHandler.appendAndParse with radix 16, the other hex byte and that builder. This produces currentPack from hexValues[1] and [2], and totalPack from hexValues[3] and [4]. The helper's name reads like two steps, append and then parse. Probably it exists to hand back the parsed result of the appended string, so I'm renaming it to parseAppended to put the result first. The argument order and the builder seeding stay the same, so nothing about the byte order changes.

The rename has to happen in CommandHandler itself, and every other caller across the project needs a look, because a missed one won't compile. I'm not adding an alias under the old name, to avoid keeping two names around. A test should check that current and total packet numbers decode to the same values as before for known byte arrays, including multi-digit hex.